OrderState currently sits in a stray top-level package called `unnamed`. It is outside the order module's own namespace, so it is hard to find and inconsistent with every other order class. It should live in the order module's package so imports across presenters, activities and tests stay coherent.

Right now CreateOrderPresenter, two UI classes, a bridging Function in the mvp package and a Robolectric test all import `unnamed.OrderState`. The holder keeps order state, such as the meal types stored before the device request, and it depends on GetMealTypesResponse and DeviceInfo from `com.torlenor.sxgphone.order`. It is clearly part of that module, but its package declaration says `unnamed`. Nothing is functionally broken. The problem is where the class lives and what name its importers see.

I'll move the file and change its declaration to `com.torlenor.sxgphone.order`, next to R. Then I'll update every importer, keeping each import in alphabetical order. The test file needs no `com.torlenor.sxgphone.order.OrderState` import, so I can just delete the old line. Any other `unnamed` references, including reflection or proguard rules, also need a search. A successful compile plus the existing presenter and UI tests is enough to confirm the change.